The test-mode option that exports sound availability to CSV no longer builds. The dictionary session, dictionary, engine, storage-volume and language-settings classes it uses have been renamed and reshaped, and this preference screen still calls their old names. I want the export to work again as it did. It should write one CSV per word list to the first storage volume, using the same file-name pattern and the same row format, with a sound flag per word. The output-folder preference should keep showing and copying that same path. Testers rely on these files to check which words have audio.

Right now, clicking the save-sound-available preference takes the session's dictionary and the current product. It walks every list id from the dictionary manager and opens a PrintWriter per list. The path is the first storage volume, then the dictionary id as text, "-", the version, "_", the from and to language codes, and ".csv". For each row up to getCurrentListSize it writes every visible column's text followed by ";". It then adds a final "1" or "0" field, depending on whether the word lookup returns an index other than -1, and ends the line. The output-folder preference casts the first volume to StorageVolumes.Volume and shows its path. Both places depend on names that the surrounding code has since moved away from.

The cause is a broad rename across the core. Neighbouring code already uses LaunchApplication.getCurrentProduct, selectList, clearPath and lookupWordItem. So this file has to follow the new vocabulary. The session now hands out the current dictionary. List ids come from the manager's dictionary indexes. The volume type is StorageVolumes.StorageVolume. The four-char id is unpacked with unpackFourChars. List languages are read as getLanguageFrom and getLanguageTo, byte-swapped, and mapped through LanguageSettings.fromId. The column count comes from the engine's getVisibleVariantCount(false). Cell text comes from getWordByIndex. The sound check goes through lookupWordItem. I would rather track the new names than add compatibility shims with the old ones. Shims would keep two vocabularies alive, and this screen is a test tool and not a public surface.

The one spot that needs care is the sound flag. The old call passed the current listId into getWord. The new lookupWordItem call as I plan it takes null in that first position, so the list id is no longer passed there. I need to check what lookupWordItem does with a null first argument, and whether it resolves index i against the list being exported. If it does not, the flag column would describe the wrong words. The same question applies to getCurrentListSize and getWordByIndex, which read "current" state while the loop is over listId. ListPath.create(dictionary) is still captured first, and the comment says it is restored after all the files are written. I will check how the current list is chosen per iteration before trusting the row counts.

Other edge cases: the byte swap has to produce the id that fromId expects. Otherwise forCode-era lookups that used to work could return the wrong language or nothing, which would break the file name. The path expression appears twice, once for the files and once for the folder preference, and both must use the same cast so the summary matches where the files land. The guard that needs a downloaded in-app product is unchanged.

A test should check several things. It should confirm the file name pattern, id-version_from-to.csv, for a dictionary with known ids and languages. It should check that each row has one field per visible variant plus the flag, with every field, including the last, ending in ";". It should check that the flag is "1" exactly when the lookup index is not -1. It should also confirm that the list path is the same after export as before.